In the digital signature screen, the toast calls pass a bare 0 as the duration. That hides the intent, and it matches similar magic values elsewhere, such as raw resource ids and bare intent keys. The durations should read as named Android constants, and the toasts should behave exactly as they do now.

In DigitalSignatureActivity, two calls to Utils.displayToast pass a literal 0 as the duration. One runs when building the cus_signature file throws FileNotFoundException, and it shows the addSignature string before returning. The other shows the message from a non-null updateStatusResponse when the request does not lead to finish(). In Android, 0 is the value of Toast.LENGTH_SHORT, so I replace the literal with that constant. Runtime behaviour stays the same and the intent becomes readable. I am not switching to LENGTH_LONG, because that would change what users see. I also do not add a new overload to Utils, because the constant already says what is meant.

I need to check that android.widget.Toast is imported in this file and add the import if it is missing. It is probably worth confirming that displayToast's third parameter is passed straight through as the Toast duration. Related files get the same treatment: a raw @OnClick id becomes R.id.submitButton, and a bare "5" intent key becomes AppConstants.STATUSTYPE. Any test only needs to confirm that the toasts still appear with the short duration in both the missing-signature path and the error-response path.